The message constant that drives the verification-code countdown button is misspelled as REFRESH_VEFIRI_BTN in the bind-mobile screen and in the other screens with the same countdown. The typo makes the name harder to read and search for. It should be spelled correctly and consistently, with no change in behaviour.

In this activity, a private static final int set to 0 is the message code for the countdown. The ticker thread sleeps 1000 ms and then calls handler.sendEmptyMessage with that code while isRefresh is true. The Handler's switch on msg.what matches it, decrements time, and re-enables the button via setVerfiButton(true) when time reaches 1. The only problem is the name, REFRESH_VEFIRI_BTN, so I am renaming it to REFRESH_VERIFY_BTN and keeping the value 0. Because the constant is private to each class, its declaration, the case label and the send call have to change together in each file.

The same private copy lives in SetBalancePswActivity, LoginActivity and UpBindMobileActivity, so I rename it there too for consistency. Pulling it into a shared constant would be a bigger refactor than a typo fix needs. I am leaving other misspellings alone in this pass, such as setVerfiButton and verifiCode. A compile plus a manual countdown check is enough to confirm nothing changed.